Decoding an OAuth state string back into an OauthState does not give back the same nonce that was encoded, so a state cannot be checked against the one originally issued. Decoding should reproduce the encoded parameters exactly, nonce included, so callback validation works.

The decode path Base64-decodes the state, parses the JSON into a HashMap with Gson, and passes it to the public map constructor. That constructor probably copies the parameters and calls addNonce, which writes a fresh UUID under NONCE. If so, the nonce in the encoded state is overwritten, and no decoded state matches the issued one. Decoding needs a path that wraps the parsed map as it is.

I'll add a private constructor that only does Collections.unmodifiableMap on the parsed map and have the decode method call it. I won't change the public constructor, because new states still need a generated nonce. An overload on HashMap alone would rely on quiet overload resolution against the Map constructor, so I'm adding a boolean keepNonce argument. It does no work and exists only to make the intent clear at the call site. I'll check whether any other callers rebuild state from stored parameters. A test should encode a new state, decode it, and assert that the nonce and every other parameter are unchanged.